The two methods in ParseLink that build the lists of ECMWF chart URLs store them in a local variable called emwfList. The name is a misspelling of ECMWF. Other files in the project are getting the same kind of cleanup for misspelled names. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour and the URLs returned must stay exactly the same.

Both getECMWF_MeteoFrance_linkList and getECMWF_STORICO_MeteoFrance_linkList create a local ArrayList<String>. They loop the hour from 0 to 240 in steps of 24, append a meteociel GIF URL for each hour, and return the list. The local is named emwfList, which drops the "c" from ECMWF. That clashes with the method names and with urlECMWF_MeteoFrance right beside it. A search for "ecmwf" also misses it. I'm renaming it to ecmwfList in both methods. That matches the casing used elsewhere and matches the parallel fixes going in alongside this one, such as mainAcrivity to mainActivity, dataCompelte to dataComplete, and getIamge/setIamge to getImage/setImage.

The variable is method-local, so nothing outside these two methods can refer to it. Method signatures, the loop bounds, the URL strings and the return values stay untouched. Nothing else in the project has to change because of this file. I'm not reformatting the odd spacing before the semicolons, so the change stays a pure rename. A test would only need to confirm that each method still returns 11 URLs in the same order with the same text for given inputs. That was true before the rename and stays true after it.